The play-field geometry is written as bare numbers throughout the game code: the 2560x1600 background, the 50-pixel border, the 2660x1700 field, the 1280,800 start point, the 166x106 minimap/HUD box and the 256-pixel scroll margin. The same values are repeated in the simulation, renderer, ship and shot code. If any one of them changes, every copy has to be found and kept in step by hand, and a missed copy leaves stars, spawns, taps or shot limits wrong. These dimensions should be defined once and shared so they always agree.

In the simulation code, populate() picks the enemy quadrant by comparing the ship's position with 1280 and 800. The star loop scatters stars over 2560*0.9 by 1600*0.9 and adds 50. The touch handler treats a box 166 wide and 106 tall in the lower-left of the view as the target-clear area. A new ship spawns at 1280,800. These numbers are the same ones the renderer uses to build the 2660x1700 canvas, place the 2560x1600 background at 50,50, draw the HUD past the 166-pixel minimap and keep the ship 256 pixels from the view edge. Ship.reset and the Shot bounds repeat them too. Nothing ties the copies together, which is the real problem.

I plan to add named values to the shared CONST class: BGND_X/BGND_Y, BORDER, GX/GY, START_X/START_Y, HUDX/HUDY and MIN_SCROLL. Each file will read those names instead of its own literal. I am choosing plain constants over deriving everything at runtime from the loaded background image, because the renderer already makes the 4096x2048 power-of-two texture on a fixed-size assumption. Ship uses START_X/START_Y without a prefix, so it probably implements or imports CONST; I need to check that it compiles. The comments that still quote raw numbers, like "1280,800", should stay accurate, since the values do not change.

The values have to stay numerically the same, or spawn position, star spread and the HUD hit box will shift. The cast on the star expression has to survive. GX must stay at 2660, so that GX-BORDER still gives the old 2610 shot limit. A test should check that the ship spawns and resets at 1280,800. It should also check that a tap inside the lower-left 166x106 box still clears the target, that stars land within 50..2354 by 50..1490, and that enemies still spawn in the quadrant opposite the ship.